The PDF preview can leak its renderer, file descriptor and temp file when the screen is closed while the document is still loading. If the bytes arrive after the view model has been cleared, a new renderer and temp file get created and never released. The renderer that has not yet been delivered to the LiveData may also not be closed. Both paths should always clean up.

Right now `openRenderer` writes the bytes to a temp file, opens a `ParcelFileDescriptor`, and posts a new `PdfRenderer` through `postValue`. `onCleared` closes `_pdfRenderer.value` and the descriptor, and deletes the file. Two things go wrong. First, `postValue` is asynchronous, so if `onCleared` runs before the main thread applies the value, `_pdfRenderer.value` is still null and that renderer is never closed. Second, `openRenderer` probably runs off the main thread after a fetch started in `init`. If it finishes after clearing, it creates a fresh file, descriptor and renderer that nothing will ever release.

I'll keep my own `renderer` reference instead of reading it back from the LiveData. I'll also add a `cleared` flag and guard both `openRenderer` and `onCleared` with `synchronized(this)`. That way opening and teardown can't interleave, and opening after teardown becomes a no-op. Checking the flag without a lock would still leave a window between the check and the assignments.

A test should clear the view model before the bytes arrive and check that no temp file or renderer is created. It should also clear right after opening but before the posted value is delivered, and check that the renderer still gets closed.